The XML response parsers in the request classes compare parser events against bare integers such as 1, 2, 3 and 4. Comments are needed to explain what those numbers mean. This makes the loops hard to read and easy to get wrong. I want the event checks to use the XmlPullParser event names, with parsing behaviour exactly as it is today, so the code explains itself without numeric glosses.

In OtpCheckRequest's parse loop, eventType starts at 2 so the while loop runs. The loop continues until eventType equals 1. The switch has cases 2 and 3, and the look-ahead after a level-one start tag tests for 4 and 3. A comment maps these numbers to START_TAG, END_DOCUMENT, END_TAG and TEXT. Nothing is broken. The numbers are just opaque, and the comment is what keeps them understandable. Sibling parsers such as ChangePasswordService, VoidTransactionService, CardHistoryService and OtpSoapRequest use the same numeric pattern, so I am converting them all together for consistency.

I will replace each literal with the matching XmlPullParser constant: START_TAG, END_DOCUMENT, END_TAG and TEXT. I am not restructuring the loop into a getEventType-driven form, because that would risk changing the look-ahead semantics. One example is that an empty child is stored as "" while a child that opens another element is not stored. Another is that the outer mt1 closing sets the level to -1. The constants are compile-time ints, so they stay valid as switch case labels. The numeric-mapping comment becomes redundant, and I will shorten it to note only that the start value lets the loop run. A test should feed a response with text children, empty children, nested children and a trailing mt1, and check that responseValues is identical to today's output.